Service lookups in this feedback/help code still go through the older `ServiceLocator` mechanism, and its import paths differ across the codebase. Services such as `LiveDataProvider` should be resolved through TheRouter, as is being done project-wide, so that there is one consistent lookup path.

Right now `HelpSearchFragment2` exposes `helpSearchService` as a nullable getter that calls `ServiceLocator.get(LiveDataProvider::class.java)`, imported from `locator.ServiceLocator`. Other classes import `ServiceLocator` from `locator`, `service` or `services`, so the lookup mechanism is split. The project is moving every such call to `TheRouter.get(...)`. I'm changing the import and the getter here and leaving everything else in the fragment as it is. I'm keeping the property nullable and computed on each access, so callers that already handle null still behave the same when no provider is registered.

The same swap is needed in the other lookup sites, such as ConcernHelper, FeedbackViewModel, SuggestionCategoryFragment, AnalyticsHelper and FloatingWindowManager. Any registration of `LiveDataProvider` under the old locator probably has to become a TheRouter service registration, and that still needs a look. A test should check that `helpSearchService` returns the registered implementation and returns null when nothing is registered.